The hand-written binding classes, such as the one for the profile pop-up pager dialog, are built on the project's own binding helpers. Those are a root-provider interface and a descendant view lookup. The rest of the Android ecosystem uses the standard AndroidX view binding contract. These classes should satisfy that standard contract and use its standard lookup. They can then be used anywhere a regular view binding is expected, and the project no longer has to maintain its own copy of that machinery.

Right now DialogProfilePopPagerBinding implements RootViewProvider. Its bind method looks up iv_close, ll_dots, ll_signed and vp with ViewFinder.findDescendantById, breaking out of the missingId block whenever one comes back null. The pager found under id vp is stored in the field viewPager. I want this class, and the sibling bindings such as NaviDotsBinding, HomeTradeBinding and MissionHeaderBinding, to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX lookup is generic over the return type, so the explicit casts some siblings carry go away. The null checks and the missingId flow stay as they are.

One thing I need to confirm is that findChildViewById searches the whole subtree and not only direct children. The class comment says llDots and llSigned sit inside the LinearLayout root rather than being the root itself. I also need to check that the class's root accessor matches ViewBinding's getRoot signature. The androidx.viewbinding dependency has to be on the build path. Callers that reference RootViewProvider probably need updating, and I should check whether the app.viewbinding classes can then be dropped. A test should inflate the dialog layout and assert that every field is non-null, including a nested view like llDots. It should also assert that a layout missing one of the ids still makes bind throw rather than return a partial binding.